When the short-video comment sheet is pulled to refresh while the server is unreachable, the pull-down indicator may never go away: the refresh has to end on failure as well as on success. I want a test that proves a failed refresh of the comment sheet returns the refresh layout to its idle state, so the user is not left with a spinner that never stops.

The comment tests already cover the sheet's title count and the "暂无评论" empty state, but nothing exercises what happens when a refresh request fails. With the refresh layout (refresh_layout, a SmartRefreshLayout), a network error that never calls finishRefresh would leave it stuck refreshing. I'm adding only a test here, so whether the sheet's error path finishes the refresh needs a look, and if it doesn't, this test will fail and show that.

The test logs in through TestLogin, builds a FragmentActivity host, opens the sheet with the existing sheet(host) helper, and finds the refresh layout from the root view. Only then does it stop the backend via AppTestRunner.backend().stop(), so that the first load succeeds and only the refresh hits an unreachable server. It then calls autoRefresh(). It asserts the state is PullDownToRefresh right away, to prove a refresh actually started rather than the later check passing trivially. Finally it waits with Screens.waitUntil until the state returns to RefreshState.None. That pins down the one behaviour that matters: the failure must end the refresh.